The video player holder is hard to read and maintain. It calls the player manager through a class and methods with unclear names (OooO0OO, OooOooO, OooOo0O, Oooo0, Oooo00o, Oooo000), compares player state against bare numbers 5 and 6, and casts the player to GSYVideoControlView over and over. Nobody can tell at a glance what muting, releasing, pausing or resuming the player does, or which states are being checked. The holder should read in terms of the player library's own API and named state values. Its behaviour must stay exactly the same: mute off on prepare, release on destroy, pause and resume on visibility changes.

Right now the holder drives playback through a manager class and methods whose names say nothing. On prepare it calls OooO0OO.OooOooO().OooOo0O(false). In onDestroy it calls OooO0OO.Oooo0(). resumePlayback calls OooO0OO.Oooo00o(false), and pausePlayback calls OooO0OO.Oooo000(). State checks compare getCurrentState() against 5, and the state UI callback compares against 6. It works, but every call site makes the reader guess. With the surrounding context it becomes clear: the singleton call that takes false turns muting off, the onDestroy call releases all videos, and the pair in resumePlayback and pausePlayback are the static resume and pause.

I want the code to use the real names of the GSY player API. That means GSYVideoManager.instance().setNeedMute(false), GSYVideoManager.releaseAllVideos(), GSYVideoManager.onResume(false) and GSYVideoManager.onPause(). The magic numbers become GSYVideoControlView.CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE. I could simply add comments next to the cryptic calls, but that leaves the calls as unclear as before. Local constants for 5 and 6 would also duplicate values the library already defines. Using the library's own names means the holder follows the library if those values ever move.

The import changes from OooO0OO to GSYVideoManager, so other files probably change as well. Whatever currently defines that manager class has to expose it under the new name, and I need to check the other places in the project that still reference the old name so the build does not break. I also need to confirm that CURRENT_STATE_PAUSE is really 5 and CURRENT_STATE_AUTO_COMPLETE is really 6. If they differ, the visibility pause logic and the auto-complete reset of pausedByVisibility would quietly change behaviour.

The repeated casts to GSYVideoControlView around getTitleTextView, getBackButton, getFullscreenButton and setGSYStateUiListener can go only if videoPlayer's declared type is already a GSYVideoControlView subclass. The same applies to the cast on getCurrentPlayer() in onPrepared: its return type must be assignable to GSYVideoControlView without a cast. I still need to check both declarations before dropping the casts. If either is wider, the code will not compile and the cast has to stay.

The logic itself stays as it is. onClickResume still clears pausedByVisibility only when the player is in a playing state and not paused. The visibility handler still pauses and sets the flag under that same condition. onPlayStateChanged still resets the flag on completion, and the title still comes from objects[0] with the 610148 tracking event fired on prepare. Nothing about ordering or lifecycle registration changes.

A test should pin down the behaviour. Hiding the host while the player is playing should pause it and mark it paused by visibility. Hiding it while it is already paused should leave the flag alone. An auto-complete state should clear the flag. Destroying the lifecycle owner should release all videos. Prepare should leave sound unmuted.